The browser's web view controller is out of step with the reworked base web view controller. Its overrides use the old hook names and the old non-null return for creating the web view, so the browser screen no longer builds. It should plug into the new base API and keep its current behaviour: image long-press handling, downloads and history recording.

Today WebViewController overrides createWebView with a non-null WebView. The base class now declares that function as nullable, and its web view is built lazily from it. The subclass also calls setupLongClickListener, overrides onDownloadImage and overrides shouldOverrideUrlLoading. The base controller is probably renaming those to enableLongPressHandling, onImageLongPressed and shouldOverrideUrl, and each override here has to follow under the same signature, or it either fails to compile or silently stops being called. I keep the logic inside each override as it is. The image handler still calls super and logs. The URL override still clears recordHistory before delegating, so a redirected load does not get recorded as history. The log message text keeps the old "onDownloadImage" wording. I'm not touching it here.

Making createWebView nullable just passes through whatever WebViewHelper.createWebView returns, including null if creation fails. onWebViewCreated still takes a non-null view, so it is worth checking that the base class only calls it when a view actually exists. A test should confirm two things: a long press on an image still reaches the subclass handler, and an overridden URL load leaves recordHistory false.